The nearby-line list adapter calls Lottie methods on its wifi animation view by unreadable single-character names. Those calls do not match the public LottieAnimationView API used elsewhere, so the adapter is hard to read and likely will not compile against the library. The live-arrival indicator should start and stop through the library's named methods.

In NearbyLineAdapter, the wifi LottieAnimationView is first stopped with a strangely named call (㴸) and hidden. Then, in two of the arrival-state branches of the switch, it is made visible and started with another odd name (ᴅ). Those names say nothing about what they do. The same pattern is being cleaned up in ShakeHintView and FavorBusLineAdapter, where 㴸 maps to cancelAnimation and ᴅ maps to playAnimation. I follow that mapping here so all three classes use the standard Lottie API the same way.

I keep the behaviour as it is. The indicator is cancelled and hidden at bind time, then shown and played only in the two states that reach it. In one of those states arriveTime is also hidden. I only rename the calls and do not restructure the visibility logic. Because views are recycled, the cancel at the top of bind still matters: a row reused from an animating state must stop. The other files that still use these odd names need a look as well. A test should check that binding a non-arriving line leaves the view gone and not animating. It should also check that the two animating states leave it visible and playing.